On the Shoba (صبا) screen, one verse line keeps its red playback highlight after the other lines go back to black. That leaves a stale mark the next time the screen is used. The third verse of the tausyih also shows a broken glyph in one word, because a wrong character sits where a vowel mark belongs. Both should be fixed. Every verse line should return to black together, and the third verse should render as correct Arabic. Learners read these lines while listening, so both faults mislead them.

In `ActivityShoba` there is a block that turns `tsatu`, `tdua`, `ttiga` and `tempat` black. It then builds `judularabic`, probably to hand off to the recording screen. `ttiga_b` is a separate verse view that playback also paints red, and this reset never touches it. Whatever turned it red stays visible. Sibling screens have the same omission: `ActivityJiharkah` misses `tduab`, `ActivityRast` misses `tlima` and `ActivityHijaz` misses its later views. So the fix is to name the missing view in the existing reset, matching how the other lines are handled. A broader rewrite that loops over every verse view would touch code I don't need to change. The Shoba screen may have other places that reset colours, such as stop or completion handlers. Those still need a look to see whether they also skip `ttiga_b`.

The second fault is in the `btiga` text. One escape is `\u054e`, which lies outside the Arabic block. Every matching vowel mark around it in the same strings is `\u064e`, so this is a typo for that fatha. Replacing that single code point fixes the rendering and leaves the rest of the verse untouched.

A test built on the shared Robolectric support should open Shoba from `Dashboard`. It should play the clip that highlights `ttiga_b`, trigger the reset, and assert that `red` is false for every verse view, `ttiga_b` included. A second check should assert that the `ttiga` text contains no code point from the Armenian range and carries the fatha in that word.